On the text editing screen, tapping save leaves the text sticker view disabled after the save completes, so the user can no longer interact with their text. Meanwhile the save button can still be tapped while a capture is pending. After a save the sticker view should work again, and repeat taps during a save should be blocked.

In TextActivity's ivTextSave click handler, I hide the helper box and then call setEnabled(false) on txtStickerView before posting the delayed capture. The existing comment admits the mismatch: accept() re-enables ivTextSave, not the sticker view. So the sticker view is never turned back on, and the save button itself is never blocked while the 500 ms delay and save are in flight. The fix is to disable ivTextSave instead. accept() already re-enables it, so the pair becomes symmetric without adding a re-enable call for the sticker view. I still need to confirm that accept() runs on every path that ends the save, including failures, or the button could stay off.

In TextActivityTest I'll assert that right after performClick the save button is disabled. After waiting for the save_my_edit toast, I'll assert that both ivTextSave and txtStickerView are enabled, and keep the existing checks that exactly one file was written.